Tapping the sale-start reminder button on a daily promotion item should schedule a reminder, or cancel one that is already set, and switch the label to match. Today the click handler reaches the fragment's reminder builder and the scheduler awkwardly and needs to be reconnected properly.

Right now onClick builds the Plan through a static two-argument call on DailyPromotionFragment that passes the fragment and the product. It then asks AlarmScheduler.isScheduled and either cancels or schedules the plan through a freshly constructed PlanScheduler. Last, it sets the label to "开卖提醒我" or "取消提醒". The builder in the fragment is a private instance method, so this listener, which is a separate class, cannot call it directly. I am making buildReminderPlan package-private instead of public, since the listener probably lives in the same package, and calling it on this.fragment.

For the scheduler, I am switching to static entry points, cancelPlan and schedulePlan, rather than creating a throwaway PlanScheduler on every tap. I still need to confirm PlanScheduler actually exposes those. The plan is rebuilt on every click rather than stored, so isScheduled probably has to match plans by content rather than by object identity. That deserves a check. The fragment also moves to setFormattedPrice, setMemberPrice, TimeView.start and ProductClickListener, and each of those must exist. A test should pin down that the first tap schedules and shows "取消提醒", and that a second tap cancels and restores "开卖提醒我".